The binding class for the news filter fragment passes a bare integer, 2131558690, as the layout id to its inflate and bind factories. That number has no visible link to the fragment_news_filter layout. If resource ids are renumbered, the factories can silently inflate or bind the wrong layout. The factories should reference the layout by its resource name, so the id always follows the real layout. The same cleanup is wanted across the sibling binding classes.

FragmentNewsFilterBinding has three factories that supply a layout id themselves: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each passes the literal 2131558690 to inflateInternal or bind. The comment above them says inflate and bind use the same layout id, and a view from another layout cannot produce this binding. A hardcoded number breaks that promise as soon as the resource table shifts, and nothing in the source ties the number to fragment_news_filter. I want to replace every occurrence with R.layout.fragment_news_filter and import com.lorrevik.android.R. I'll do all three together, so inflate and bind can never disagree. The one-argument bind delegates, so it needs no change. I could add a local constant for the id, but the generated R field already is that constant, and it is kept in step by the build.

The sibling bindings carry the same kind of literal: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding. I'll convert them the same way in this pass, and other binding classes probably need a look too. The R import must not clash with any other R class in scope. A test should inflate each binding and check that its root is the expected layout. It should also check that bind on a view from that layout succeeds, which pins the id for all three factories.